The screen-walk test in ScreenWalkTest has duplicated and uneven plumbing. Back presses are written out once for an activity, with a built-in wait for it to finish, and again by hand for the forgot-password dialog. The main-screen tab loop visits Topics first and then taps Topics again afterwards, just to leave the search bar ready, which adds a step and an unnumbered extra touch. The walk's screens and checks should stay the same. The helpers should be tidy enough that the next screens can be added without copying key and touch boilerplate.

Right now the back helper takes an Activity. It dispatches a KEYCODE_BACK down and up and then waits on activity::isFinishing. The forgot-password dialog can't use it, so the same two dispatchKeyEvent calls appear inline, followed by a wait on !suggest.isShowing(). The two copies differ only in the receiver type and in the condition they wait on. Both Activity and Dialog implement Window.Callback, which declares dispatchKeyEvent. So the helper can take a Window.Callback and do only the dispatch, and each caller states what "closed" means for it.

That means moving the wait out of the helper. After back(signUp) I add SignFlow.idleUntil(signUp::isFinishing) at the call site. The dialog already waits on isShowing, so its inline key events become back(suggest). I considered keeping the wait inside with a second overload for dialogs. That brings back the split I want to remove, and an explicit wait at each call site reads plainly in the walk. Since sign-up and the dialog are the only callers, nothing else has to follow the new signature.

The tab loop currently starts at action_main_tab_topic. After the loop, a separate touch back to Topics waits for "Design", because the team-name and search steps below need that tab showing. If I reorder the arrays to chat, organization, tool, tools and put topic last, the loop ends on Topics and the extra touch goes away. The tabs and shows arrays must stay in lock-step, so "Design" moves to the end along with its id. The snapshot names use 6 + i, so the numbering stays in walk-06 through walk-10. The images now belong to different tabs under those names, though, so any stored snapshots keyed by name will probably need regenerating. One edge case matters here: the activity opens on Topics, so the Topics touch used to be a re-selection of the current item, and is now a switch from tools. The loop's idle condition only asks that the selected id is topic and that "Design" is among the texts. That should hold once we return from the tools tab, but it's worth watching if the bottom navigation ever treats a reselect differently.

The touch helper builds separate down and up MotionEvents by hand. I fold that into a loop over the two actions. Each event gets the original down time and a fresh SystemClock.uptimeMillis() event time, replacing the fixed +50 ms on the up event. Each event is recycled right after it is dispatched. The key helper takes the same loop shape, so the two read alike.

The rest is small tidying. The x/y computation goes on one line, and check(View) passes its Rect inline. describe reads view.getParent() directly, so the ViewParent import goes. I also give describe a short comment saying it builds the failure message from class, id, text and parent id. None of this changes behaviour.

The test itself is the check. The walk should still reach every screen, close sign-up and the dialog through the shared back helper, and take the same number of tab screenshots. It should then land on Topics with the team name touchable for the sheet step. If the tab reorder left the wrong tab selected, the later touch on tvMainTeamName would fail its isShown assertion. That tells me the tab change didn't quietly break the steps below it.